Tapping a phone number in the app does nothing the first time on Android 6 and later when the call permission isn't granted yet. The dialer should open right away either way, since the dial screen doesn't depend on that permission.

Today callTel, on SDK 23 and up, checks CALL_PHONE for each entry in its permission list. If one is missing, it calls requestPermissions with code 101 and then returns, so the dial step later in the method never runs. JS would have to call again after the user answers the prompt, and it probably never does. The comment even says as much. Since the intent is ACTION_DIAL, which opens the dialer with the number filled in and needs no permission, the early return gains nothing.

I'll keep the permission request but swap the return for a break. That leaves the loop after one request and lets the method fall through to the dial. I'm not dropping the request, because other code may rely on it. The comment needs updating to match. The existing test for a denied permission should now expect that the permission request happens and also that the next started activity is ACTION_DIAL.